The cart total minus eWallet balance is rounded to paise in several payment screens, but each screen does it inline and GiftCartPaymentActivityV3's split message shows the rounded figure by repeating the same expression. The amount left to pay should be worked out one way everywhere. That way screens cannot drift apart and show or charge different online amounts.

Right now GiftCartPaymentActivityV3 computes Math.round((mTotalCartAmount - eWalletAmount) * 100) / 100f in two places. One builds the split message telling the user what they can pay online. The other sets online_payable_amount when the wallet switch is on and the cart exceeds the balance. CartPaymentActivityV3, PaymentOptionsActivityGift and PaymentOptionsActivity each carry the same expression. Most copies have a comment explaining that a float difference can carry stray digits, and one of them gives the example 489.1 - 400 giving 89.100006. The duplication is the risk: if one copy is changed, the message and the charged amount could disagree.

I'll add a static helper on Utils that takes the amount and the deduction and returns the rounded difference, documented with that example, and call it from every site. The surrounding branches stay as they are. The helper is only used where the total exceeds the wallet, so the result stays positive, and the else branches still set 0 where they do. A unit test should pin 489.1 minus 400 to exactly 89.1f, and check a whole-number case such as 500 minus 120 giving 380.